Several activity-result callbacks check the result code against a bare -1 and lean on comments to explain that it means "OK". That makes the success checks hard to read and easy to get wrong. Each of these checks should state the OK result by name, with no change in behaviour.

Right now MultiCallback.onActivityResult compares result.getResultCode() to the literal -1. It only reads the Intent from result.getData() and pulls the "job_id" extra when that comparison holds; every other code is ignored. The comment above it has to explain that -1 is Activity.RESULT_OK. The same literal appears in DispatchingCallback's JobDetailActivity branch and in ViewCallback's ProfileFragment and HomeFragment branches, with its own comment in all but the HomeFragment one. Activity.RESULT_OK is the framework's name for that value, so I compare against it and import android.app.Activity in each file. That keeps behaviour identical and lets the explanatory comments be trimmed.

A local constant would only duplicate what the framework already provides, so I'm not adding one. The rest of the comment stays, because the null-intent and non-Boolean cast notes still apply. A test should pin down that RESULT_OK still reads the extra and that a cancelled result still leaves things untouched.